On the marketplace trip details screen, the map tab shows the car, pickup and drop-off the first time it is opened. After switching to the details tab and back to the map, the trip is no longer drawn properly: the car marker and the route do not come back. Drivers should see the same complete picture every time they open the map tab. A regression test should guard this.

When the map tab is opened and showPickupBtn is false, MarketplaceDetailsFragment calls map.clear() and then emitDriverCurrentLoc(), expecting the reply to redraw everything. But clear() only wipes the map. The fragment's own bookkeeping still holds the old car marker in ownMarker, and isRouteDraw is still true. When the location reply arrives, the code probably sees a marker it can move and a route it thinks is drawn, so it skips adding them again. The result is an incomplete map on the second visit.

The fix is to reset that state right where the map is cleared: set ownMarker to null and isRouteDraw to false, so the reply treats the map as fresh. I prefer this to skipping clear() on return visits, because clearing keeps the redraw logic in one path that the first visit already uses. The else branch, which depends on isRouteDraw, stays as it is. Any other cached map objects in the fragment still need a look, in case clear() leaves them stale too.

The test gets the SupportMapFragment's GoogleMap from the MarketplaceDetailsFragment's child fragment manager. It opens the map and waits for three markers: the car, pickup and drop-off. It then switches to the details tab, idles briefly, reopens the map and again waits for three markers. A count of three after the second open shows that no marker went missing.